In the album card list, cards sometimes show the wrong content after scrolling. A recycled card whose new album has no cover URL keeps the previous album's cover. When a holder is bound again before its asynchronous layout inflation has finished, the card layout can be added to the holder twice. The card should end up showing only the last item bound to it. An album without a cover should show the placeholder image, not a leftover one, so scrolling quickly never leaves stale or doubled cards.

Today the album card binder inflates its layout asynchronously, and when inflation finishes the callback always adds the inflated view to the holder's item view and then calls renderData. If the holder is bound a second time before that first callback runs, a second inflate is queued, and each callback adds its own copy of the layout. In renderData the cover is loaded only when EmptyUtil.isNotEmpty(getCoverUrl()) passes, so with an empty URL the ImageView keeps whatever a recycled holder showed before.

For the duplicate layout, I'd rather not track pending inflates. In the callback I check whether the card's views already exist, using holder.findView on tv_num_album_card. Only the first callback attaches its view, and every callback still renders. The callbacks should run in bind order, so the last one renders the last item bound, and renderData looks views up through the holder, so they all write into the attached layout. The later inflated views are simply dropped. For the cover, I call ImageManager.display every time and let its pic_null placeholder cover the empty case. That means passing an empty or null URL into display, and I still need to confirm display handles that without throwing. Once it does, the EmptyUtil import is unused and goes.

The same pattern appears in the other card binders: the category AlbumCardBinder, HSmallCardBinder, AlbumNavCardBinder, BigAlbumCardBinder, NavCardBinder and BannerCardBinder. Each gets the same guard with an ID from its own layout. The banner binder also keys its start() call on the item's URL list instead of a one-time flag. A test should bind one holder twice before inflation completes and assert that there is exactly one child layout showing the second item. It should also bind an item with an empty cover URL to a recycled holder and assert that the placeholder is shown.